The label-comparison and string-splitting helpers live under the billing package as FormatUtils, even though they are general formatting support used by unrelated code such as app sorting and CPU tuning parsing. They should move to a general support home, and every caller should follow.

Today AppEntry orders entries by label through FormatUtils.collator, imported from app.billing. Sorting installed apps has nothing to do with billing, and the same helper class also backs parsing in TuningParams and ThermalConfig. So the dependency points the wrong way, and it probably drags billing into code that only wants string helpers. I am relocating the class to app.support as Formatter. In AppEntry only the import, the compareTo call and the Javadoc reference change. The comparison is still a collator-based label compare, and the cast of the argument to AppEntry still throws if the argument is something else.

This has to land together with every other user of FormatUtils, including TuningParams' split calls, ThermalConfig and NavBarAdapter. Any caller I miss fails to compile. I will grep the whole project for the old name so no reference remains. Once it builds, a simple test should sort a list of AppEntry objects by label and check the order is unchanged.